News cards in the list keep state from whatever item previously used their recycled view. A news item with no thumbnail URL can end up showing another article's image or loading indicator. A card for an item with no link URL can still open another article's link when tapped. Each card should show only its own item's image and click behaviour.

The bind method in NewsAdapter starts an image load only when thumbnailUrl is non-empty. It shows articleImageLoading first and lets NewsImageLoadListener hide it once a bitmap arrives. In the same way, it sets a NewsClickListener on articleBase only when linkUrl is non-empty. Neither branch has an else. Because RecyclerView reuses holders, a holder that last showed an item with an image and a link keeps that bitmap, possibly a visible loading indicator, and the old click listener when it is rebound to an item lacking those fields. A load still running for the previous item could also land on the reused view.

The fix is to reset in the empty branches. For the image, I call ImageLoader.displayImageNoPlaceholder with a null URL, the articleImage view and the loading indicator. I expect it to clear the image and hide the indicator, and probably also to cancel or detach any in-flight load bound to that view. I should confirm that this holds for a null URL. For the click, I set the listener on articleBase to null. I could reset the views by hand instead, but going through the loader is what detaches a pending request. A test should bind an item that has a thumbnail and a link, rebind the same holder to an item with neither, and check that the image is empty, the indicator is hidden and tapping does nothing.